The PlaylistAdapter constructor stores its playlist list through a convoluted conditional that always resolves to the list it is given. A misleading parameter name in the menu callback adds to the confusion. Readers should see plainly that the caller's list is kept, with no behaviour change.

Right now the constructor assigns items through a ternary that builds a fresh ArrayList, checks whether it is non-empty, and otherwise falls back to the passed-in list. A new ArrayList is always empty, so the condition is always false and the caller's list is what gets stored, exactly as the comment admits. I replace it with a direct assignment of items. That keeps the same reference semantics: the adapter still shares the caller's list, so later changes the caller makes remain visible. The comment and the ArrayList import go away because nothing else here uses it.

While in the file, I rename the parameter of PlaylistMenuListener.onMenuClick from video to playlist to match its Playlist type. That is source-compatible for implementers. A test should confirm that the adapter holds the same list instance it was given, including when that list is empty.